The purchase price-markup callback hands its results to its own purchase-specific success and error lambdas and reads the helper's singleton through a lowercase field. The renewal callback already does the same work through shared lambdas. The purchase path should use those same shared paths, so every markup callback delivers prices and errors one way and there is less duplicate code to keep in step.

Today the success path works out markedUpPrice as priceValue plus (markupPercent / 100.0f) times priceValue, with the division in float and then widened. For example, 15 on 20.0 gives about 23.0. It then launches PurchaseProductDetailsLambda on the main thread with the product details, the base price and the marked-up price. The error path launches PurchaseErrorLambda. The renewal callback passes the same four arguments to ProductDetailsLambda2 and sends errors to NoopCallbackLambda, so the purchase-specific classes look like duplicates. I reuse ProductDetailsLambda2 and not ProductDetailsLambda, because renewal passes the same kind of details object that this callback has. The markup arithmetic stays exactly as it is.

The helper's singleton is now read as BillingHelper.INSTANCE. Every callback that still uses the lowercase field needs the same update, and so does the order callback's own lambdas. Once nothing references the old purchase and order lambdas, they can probably go, but that still needs a look. SdkProductDetails.priceValue now becomes a Double that the ProductDetails constructor sets to 0.0, so an unpriced product yields 0.0 for both prices. Tests should pin down the 15-on-20.0 result, that the shared lambda receives both the base and the marked-up price, and that onError schedules only the no-op callback.